The native ad listener and the ad types it uses expose methods with opaque single-letter names such as a() and b(). Callers and tests therefore read as nonsense. They should use the descriptive ad API names so the load, replace and destroy behaviour is readable and checkable.

MainNativeAdLoadedListener implements NativeAd.NativeAdLoadedListener through a method named a(NativeAd). When a new ad arrives, it checks whether NAV_MainActivity already holds a current native ad and calls a() on that ad. It then stores the new one and puts it into the fl_adplaceholder frame. The comment even has to explain that a() is called on the old ad before it is replaced. The names are unclear, and that is the whole problem. The listener method should be onNativeAdLoaded and the release call should be destroy(). The ordering stays as it is: destroy the old ad, then set the new one.

The rename reaches beyond this file. The NativeAd listener interface and NativeAd itself probably need the same renames. The interstitial ad's b() becomes isLoaded(), and the ad listener's a(int) becomes onAdFailedToLoad. Every caller still needs a look. The test should feed two ads in a row and check three things: the slot holds exactly one child showing the second headline, the first ad is destroyed, and a load failure with code 3 shows the "Failed to load native ad: 3" toast.